The RecyclerView adapters' view holders still cast every `findViewById` result to its concrete type, for example `(TextView)`. Lint flags these casts as redundant and they add noise. This covers `ArticleAdapter` and the other adapters. The view holders should read cleanly with the casts gone and behave exactly as before.

In `ArticleAdapter.RecyclerViewHolder` the constructor looks up `file_title`, `records_more`, `file_time` and `item_container`. It casts each one explicitly to `TextView`, `ImageView` or `LinearLayout` before assigning it to the field. Since `findViewById` became generic, the return type is inferred from the field being assigned, so these casts do nothing. Some holders, such as `CommentDataAdapter`, already mix cast and uncast calls, which makes the style inconsistent.

I'll drop the casts and leave the field types, the IDs and the order of assignment untouched. That keeps the runtime behavior the same: a layout whose view type doesn't match the field still fails with a cast error, just at the inferred cast. I'm not moving to view binding. It would be a much larger change than a cleanup warrants. The same edit goes into the other adapters' holders, including custom types like `NiceImageView` and `JustifyTextView`. Nothing new needs testing beyond confirming the project compiles and the lists still inflate and bind.